PreAuthResponse resolves the configured pre-login label key by calling getLabelKey on the pre-login properties. That accessor no longer matches the properties model, which exposes the value as the login label translation key. The lookup has to follow the renamed accessor so the configured label still resolves.

In getConfiguredPreLoginLabelKey, the code first checks mobileProperties. If it and its pre-login properties are non-null and the label key is non-null, it returns that key. Otherwise it tries customProperties the same way. Both branches call getLabelKey. The pre-login properties type now names this value getLoginLabelTranslationKey, probably to say that it is a translation key and not display text. So both call sites need the new accessor name. I could add a getLabelKey alias on the model instead, but that would keep two names for one value. Renaming the calls here is the smaller and clearer fix.

The precedence stays the same: mobile first, then custom, and null-skipping at each level. I still need to check what the method returns when neither source has a key. I also need to look for other callers of getLabelKey elsewhere. A test should cover four cases: mobile wins when both are set, custom is used when the mobile key is null, custom is used when the mobile properties are absent, and the result when both are missing.